In the shape classes' Read methods, the parameter called `url` is really a name prefix used to look up applet parameters. The local `shape_url` actually holds a shape specification string. These names mislead anyone reading the parsing code. Rename them to match what they hold, and keep the behaviour exactly as it is.

In SPPolygn.Read, `url` is never treated as a URL. It is concatenated with "S" to form the key passed to stub.getParameter, checked for null alongside goobj, and forwarded to super.Read. The value that comes back, `shape_url`, is the polygon spec: point counts, then "M", then coordinates, split with a StringTokenizer on "M". Calling these "url" suggests network resources, which is misleading. I'm renaming the parameter to `name` and the local to `shape_spec`. Both are purely local identifiers. The parameter name isn't part of the method signature that callers or overrides depend on, so super.Read and callers need no changes.

For consistency, the same renames should go into the sibling shape classes. SRRect and SPolygon use the same `url`/`shape_url` pattern, SRect has the same `url` parameter, and SoundObj's Read and Store have similarly misleading names. This is only worth doing if the vocabulary ends up uniform across them. There are no edge cases, because the null checks, the tokenizing and the return-value logic are all unchanged. A test should confirm that a polygon spec supplied under the "<name>S" parameter still parses into the same polygon and bounding box.